In the browser's Bookmarks and History lists, deleting a row can remove the wrong entry. History often holds the same URL more than once, and tapping delete on a later copy removes the first row with that URL instead of the tapped one. The saved store can then disagree with what the list shows. Deleting should remove exactly the row the user tapped, and what is saved should match the list left on screen. The activity also needs to build cleanly against the WebView settings API and the current browser data accessors.

Today `showLinkList` gives `LinkAdapter` an inline `onDelete` lambda that receives only a URL. The lambda calls `data.removeHistory(url)` or `data.removeBookmark(url)`, chosen by comparing the title to "History". It then looks up `indexOfFirst { it.url == url }` in `items` and removes and notifies that index. When a URL appears more than once, the row that disappears is the first match, not the tapped one. The store removes by URL on its own terms, which may not match which copy left the list. The root cause is that the tapped row is identified by its URL rather than by its position.

I'll move the delete handling into a `linkDelete(items, title)` helper that returns the callback. The callback removes the row at the tapped position from `items` and then saves the whole list to the store the title names. Saving the list, rather than removing by URL twice in two places, keeps the store and the visible list the same by construction. The helper needs `binding` (for `linkList` and `listEmpty`) and `data`, so those two properties lose `private`. `LinkAdapter`'s `onDelete` probably has to hand over the position now, and it needs a look to make sure the position is read at tap time, not at bind time, so it isn't stale after earlier removals. `openBookmarks` and `openHistory` switch to `data.getBookmarks()` and `data.getHistory()`, probably because `BrowserData` exposes these as functions returning the mutable lists. `supportZoom = true` becomes `setSupportZoom(true)`, because WebSettings pairs a `supportZoom()` getter with `setSupportZoom`, so the property assignment does not compile.

The empty label still has to appear when the last row goes. A test should fill history with two entries that share a URL, delete the second one, and check that the first remains both on screen and in the saved history. It should do the same for bookmarks, and check that deleting the only row shows the empty label.